Our Robolectric screen tests open activities with Robolectric.buildActivity(...).setup() and never close them afterwards. The opened screens stay alive past the end of each test, so later tests can be affected by leftover activities and resources. Every screen a test opens should be closed once that test finishes, so each test starts clean.

In ImageGalleryActivityTest, the gallery opens the story, reads the next started intent and builds ImageGalleryActivity_ through Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. The story and table, web view, dashboard and details tests have the same pattern. Adding teardown to each test by hand would mean holding on to every controller. Instead I want a shared helper next to openStory and cardView in the stories package: start(class, intent) builds and sets up the controller and records it, and closeScreens() tears down everything recorded. Each test class then calls closeScreens() from an @After.

Here the change is small. I import start and closeScreens, add the @After close(), and replace the buildActivity call with start(...).get(). The Robolectric import is then unused, so it goes. It still needs a look whether openStory itself builds through start; if it does not, the story activity opened inside that helper is probably not closed by closeScreens. The existing assertions on pager position and the swipe counter should pass unchanged.